The feed common-info timestamp fields (publish time, create time) are being merged into one consistently named timestamp. The feed view builder still reads the old publish-time field. Feed titles in the friend feed, home and other lists should keep showing the right time.

In the title setup, the builder formats `feed.getFeedCommInfo().publishTime` in one of two ways. When `isForFriendFeedOrHome` is true it uses `DateUtil.getHourMins`. Otherwise it uses `DateUtil.getDisplayTime(..., true)`. It then passes the same raw value to `friendFeedTitle.setData`. Other builders and adapters read `createTime` for the same purpose. The feed common info is moving to a single `time` field, probably alongside renames such as `appId`, `ugcKey` and `advSubtype`. Code that still reads `publishTime` probably stops compiling, or reads a stale value.

I switch all three reads in this method to `time` and leave the branch logic alone. I am not adding a local alias or keeping the old field as a fallback. One field is the point of the rename, and mixing two could show different times in the same title. Other callers, such as `MyFeedViewBuilder` and `BlogListAdapter`, move to `time` too. Other call sites still reading old field names, for example the original-feed `appid` in `QZoneFeedService`, need a look. A test should check that both formatting branches and the value passed to `setData` come from the feed's `time`.